The auto-configured waterfall loader no longer builds against the reworked loader base classes. The group-parameter type its constructor takes has been renamed, and so have the field on the Ecpm-segment result that holds the Bidding price ceiling and the inherited log tag field. The loader should compile again against the current base classes and keep behaving exactly as it does now. That means the same price-ceiling filter, the same interval matching, and the same log messages. Without it, the auto strategy path cannot be built or shipped.

AutoConfigLoader extends AdLoaderBuilder and takes a BiddingWaterfallGroup context, a PositionConfigBean, a group-parameter object and an isEcpmBidding flag, then passes them all to super. For each ad config item it looks up a manager for the item's platform. When an Ecpm interval matches, it checks the price against the manager's Bidding ceiling. If that ceiling is positive and the item's ecpmPrice is strictly below it, the item is logged as a warning and skipped. Otherwise an AdLoadState is built with the matched ecpmInterval and added to allLoadItems. When no interval matches, it logs a warning. Which warning depends on whether the manager is null, meaning no Bid segment matched, or whether only the waterfall interval failed to match.

The shared classes have moved underneath it. MultiChannelLoader now takes an AdGroupParams instead of ParameterAdLoaderStratifyGroup and extends BiddingWaterfallGroup. So the parameter type AutoConfigLoader hands to AdLoaderBuilder's constructor has to follow the same rename. The ceiling field it reads, bidEcpmMax, is now maxEcpm on the manager object. The log tag it passes to every LogUtils call is now logTag rather than tag. Each of these is a compile break, not a behaviour change.

I could add a shim in the base classes that keeps the old names alive. That would leave two names for one thing across the loader hierarchy, and the other subclasses are already moving to the new ones. So I'm updating this file to match. I keep the body, the comparisons and the message text as they are, so the only difference is which identifiers it binds to.

The filter is the part I must not disturb. The comment says that with a max of 50, a price of 40 is dropped and a price of 50 is kept. That only holds while the guard is bidEcpmPriceMax > 0 && ecpmPrice < bidEcpmPriceMax, so I keep it exactly, with strict less-than and the positivity check. A zero or negative ceiling must still mean no filtering. I also still need to confirm that maxEcpm carries the same meaning and default as the old bidEcpmMax, a positive ceiling or otherwise non-positive. If its default changed, the filter would quietly start dropping items. The manager.bidEcpm reads in the log strings stay, so that field presumably still exists under that name, but I'll verify it. I'll likewise check that logTag is the field AdLoaderBuilder now exposes and holds the same tag value.

Beyond this file, every other caller that constructs AutoConfigLoader should already pass an AdGroupParams. I'll probably grep for the old type name, for bidEcpmMax, and for bare tag references in the other AdLoaderBuilder subclasses. Those would break the same way, and it is better to catch them together.

A test should pin down the ceiling filter at its edges. With a ceiling of 50, prices of 40 and 50 should be dropped and kept respectively. With a ceiling of 0, nothing should be dropped on that basis. The test should also cover the two no-match branches, a null manager and a manager with no matching interval. In both, the item should be skipped and not appear in allLoadItems. A build of the loader module against the new base classes is the first check.